FormValidator carries duplicate aliases: addItem is just add, watch is just start, and release is just stop. Callers mix the two sets of names. The API should expose only add, start and stop, and every caller should use those names. The presenter setter on the base fragment should also read as attaching the presenter.

In FormValidator, addItem does nothing but delegate to add, watch delegates to start, and release delegates to stop. The fragments call the alias names. BankAddStep1Fragment builds a one-field validator over cardNoEdit that drives nextButton. BankAddStep2Fragment builds two validators, and the test builds one. I am removing the aliases rather than deprecating them, so there is one obvious way to do each thing. Any caller still using an old name will then fail to compile, which makes sure I catch them all. In the same pass I rename BaseLoadingFragment.setPresenter to attachPresenter, so it stops looking like a plain bean setter.

Every subclass that calls setPresenter must switch over. That includes this fragment's onCreate, PushRecordFragment, RepayPlanFragment and HomeFragment. Step2's countdown button calls move to start and reset as well. Any uses of release elsewhere still need a look. Behaviour should not change. The existing FormValidatorTest, which checks that the button stays disabled until the phone field has text, should pass unchanged after switching to add and start.